The track-info helpers in Audio324332 have misleading names: one called "dismiss progress" actually resets the track info, and the "bitmap" and "message parts" helpers set up and fill the info dialog. The names should say what the methods do so the info paths read correctly, with no change in behaviour.

This runnable shows the track-info dialog for an item without fetched details. It removes dialog 3, calls dismissProgress and createTrackInfoBitmap, fills trackInfoTitle and trackInfoDescription from the item and blanks the artist and shoutcast fields. It then calls createTrackInfoMessageParts, sets showingTrackInfo and shows dialog 2. The listener in Audio324332$17 runs the same steps with fetched data, but calls createTrackInfoBitmap after createTrackInfoMessageParts and after setting showingTrackInfo. The helper names probably describe what these methods once did, not what they do now. I am renaming them to clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. I am not adding wrappers under the old names, because keeping both sets of names would defeat the point.

The renames must cover every caller. That means this runnable, the $17 listener and the declarations in Audio324332, and I need to check for any other callers. The call order must not change in either path. A test should open the info dialog for an item with no fetched details. It should check that the title and description come from the item and that the artist field is empty.